A placed barrel loses its state when its chunk is saved and reloaded. After a barrel is placed from an item that carries contents and a tree tap is put on it, a reload brings back an empty barrel and no tap side. The barrel's type, stored amount and tree-tap side should all come back intact after a save/load round trip, so players do not lose what they have collected.

Right now TileEntityBarrel gets its type and amount only from the item stack's damage value, through a ByteShifter (2 bits of type, then 6 bits of amount). It also keeps a treeTabSide field that is set when a tree tap is applied. None of this is written to NBT. The tile entity uses the base TileEntity read and write, which keep only position and id. So any reload rebuilds the barrel with default fields, and the contents and tap side are gone. The fix is to override the read method, func_145839_a, and the write method, func_189515_b. Each calls super first, then stores or reads treeTabSide, type and amount as ints under "TreeTap", "Type" and "Amount". I could have packed them back into one int the way the item damage does, but separate keys are easier to read and to extend. Old saves with no keys will read as 0, which is the same as the blank barrel they load as today.

For the test I place a barrel on a wooden scaffold from a stack with damage 1 | 12 << 2, which is type 1 with amount 12. I tap it from the south, then write the tile entity to NBT and rebuild it with TileEntity.func_190200_a before swapping it back into the world. The test asserts that the amount is 12 and that treeTabSide equals SOUTH's horizontal index.